The menu-list click handler that MenuClickListener dispatches to for kind 8 lives in a class named rr1. The name says nothing about its purpose. Give that class a descriptive name so that readers of the dispatch code can tell what kind 8 does. Click behaviour must not change.

MenuClickListener is one View.OnClickListener that serves ten call sites, and its kind value picks the handler. For kind 8 it casts target to a kotlin Function1 and argument to a MenuListItem, then calls the static b on rr1.b_2 with those two values and the clicked view. The class rr1 holds the menu-list adapter logic, but its name hides that. So a reader of the switch cannot tell what case 8 is for without opening the class.

I am renaming the class to MenuListAdapter. In this file that means updating the import and the qualified call in case 8. The nested b_2, the method b, the casts and the case numbering stay as they are. Callers depend on the kind numbers, so renumbering is out. Any other references to rr1 across the project still need a look, because the old import will stop compiling there. A test should confirm that a kind-8 click still invokes the Function1 with the MenuListItem and the view.